In the design tools menu, choosing the SQL connection tool does nothing, and there is no entry for the Jimu report designer. The SQL connection entry should open its window, and a report design entry should open the report designer as a tab, so every listed tool works.

The functionId dispatch in DesignWindow has two branches that both test "C000-F099-S001-T001". The first one opens DaoCreateMapperForm, so the second branch can never run. That second branch builds a ConnectionInfoWindow with the "sql" type parameter, which means the SQL connection tool cannot be reached. Its id is probably meant to be T002, and I will change the duplicated test to that. There is also no branch for T010, so a menu item with that id falls through the chain and nothing opens.

I will add a T010 branch just before T011. It opens JimuReportDesignWindow through container.addByNoCloseForm("积木报表设计", form), the same way most tools here open as tabs, not modal like log analysis. I still need to check that JimuReportDesignWindow exists and that the menu data really lists T002 and T010. The startup test counts eleven C000-F099-S001-T0 entries. A test should check that T002 and T010 each open their own window and that T001 still opens only the DAO generator.